Both main activities, translator and user, have a private helper named `dis()` that opens the other role's main screen and finishes the current one. The name says nothing about that. Readers of the broadcast handlers cannot tell what happens on a destroy action. Give each helper a name that states where it goes.

In TranslatorMainActivity, the broadcast receiver handles TRANSLATOR_ACTION_DESTROY by calling `dis()`. That method starts UserMainActivity and then calls `finish()`. UserMainActivity has its own `dis()`, which does the mirror action on USER_ACTION_DESTROY: it starts TranslatorMainActivity and finishes. Nothing is broken. The problem is readability: the same vague name hides two opposite navigation targets, and at the call site it could mean dismiss, disconnect or dispose.

I'll rename the translator-side helper to `switchToUserMain()` and the user-side one to `switchToTranslatorMain()`, and update the one call in each receiver. Both methods are private, so I expect no callers outside their classes, but a project-wide search for `dis(` is still worth doing. The bodies stay as they are. This is a pure rename, so no new test is needed. It is enough to check that both destroy broadcasts still swap activities as before.